In social mode, resetting a level on a camera wider than 800 units makes the camera start chasing the player, which social mode never does otherwise. Also, after clearing a level the timer text is updated from an arbitrary thread, which can glitch the display. Social play should behave predictably.

In the reset callback `finishied()`, chasing is re-enabled whenever the camera bounds width exceeds 800f and the mode is not SHARE. The comment justifies the SHARE exclusion by noting that startShareMap never enables chasing. startSocial probably doesn't enable chasing either, so after a reset in SOCIAL mode the camera suddenly follows the player sprite, which it never did before the reset. The fix is to exclude SOCIAL alongside SHARE and update the comment to say why. I'd still like to check startSocial to confirm it really never sets a chase entity.

Separately, in the clear-level runnable, `mTimerText.setText` is called directly, while `sendClearData` runs in the same block. That runnable probably isn't on the engine's update thread, so modifying a text entity there can race with rendering. I'll wrap only the setText in `runOnUpdateThread` and leave the social send where it is. A test should reset a social-mode level on a wide map and check that no chase target is set afterward.